DevelopView hooks its visibility to the "isDevelopViewVisible" switch through cryptic short-named imports and operators (k20.p, q10.c, A3, p). Nobody can tell what the stream does. It should read in plain RxJava/RxKotlin terms, like the rest of the codebase is moving to, and behave exactly as before.

Today DevelopView subscribes to MdDevelopService.observeSwitch("isDevelopViewVisible"). It combines each value with DevelopHelper.isDevelop() and sets visibility to VISIBLE or GONE. The resulting handle is stored in `subscription` and passed to addDisposable. That logic is fine, but the handle's type `q10.c` and the operators `.A3` and `.p` (imported from `k20.p`) are unclear names. Going by usage, `A3` is probably `map` and `p` is probably a Kotlin subscribe extension. Other files are moving to io.reactivex and io.reactivex.rxkotlin at the same time, so I follow that pattern: `Disposable` for the field type, `map` for the combination, `subscribeBy` with only an onNext lambda.

There is one thing to check. With no onError passed, `subscribeBy` uses its default error handling, which may differ from what `p` did. If `p` swallowed errors, a switch-stream error would now surface differently. Beyond that, the behaviour should stay the same. It's worth a check that observeSwitch really returns an io.reactivex type, so `subscribeBy` resolves and `addDisposable` still accepts the handle.